Media records and picture fragments are keyed by bare integers such as 1 through 5 across several screens: signatures, disasters, processes, observation and synthesis. Nothing ties these numbers to their meaning, so a mistyped value silently stores or loads the wrong media, or the comment or hour is dropped. I want each of these keys expressed by a name that says what it means, without changing any stored key.

In the signature screen, saveSignature looks up the Media record through Medias.getMedia with the DocToSign class name, the literal type 5 and the document id. It updates the path of the record it finds, or creates a new Media with the same 5. The restore path repeats that lookup with its own literal 5. The two must agree, and only a comment says so. The same pattern runs through the other screens, where 1, 2, 3 and 4 stand for disaster pictures, disorder, intervention end and synthesis. I want Intervention to own the signature type as a named constant, SIGNATURES, and the other fragments to switch to the matching names, such as Disaster.PICS_PROPERTY and Intervention.DESORDRE.

The constants have to keep the old numbers. Medias already saved in the box carry type 5, and if the value changes, existing signatures can no longer be found. So SIGNATURES must equal 5, and I should check that it does not collide with the other Intervention properties. I also need to make sure the comments no longer quote the raw numbers. A test should save a signature, then restore it through the constant, and confirm that a record stored under 5 before the change still loads.